Handler message codes across the app are sent and matched as bare numbers such as 7008, 4004, 9002 and 10001. That makes them hard to read and easy to mistype between sender and receiver. Every sender and handler should refer to the same shared, named codes.

In the application class, after the sign-on info is refreshed, the code notifies MessagePullService through its static mHandler with sendEmptyMessage(7008), then calls HiCloudSDKWrapper.refreshService(). Only the number ties this send to whatever case MessagePullService's handler switches on. The same pattern repeats elsewhere: CleanCacheActivity, ActivitySettings, ActivityLive and Util send and match 4004, 9002, 1000x and 700x by hand. I plan to use the named codes in the existing Config utility class throughout, here Config.MSG_REFRESHTOCKEN, rather than give each class its own private constants. A private constant would still let sender and receiver drift apart.

The value sent must stay 7008, or the pull service stops reacting to token refreshes, so I still need to check that Config.MSG_REFRESHTOCKEN equals it. MessagePullService's receiving case should use the same constant. The null check on mHandler stays. A test should confirm that a sign-on refresh still delivers the message the pull service handles.